Several fragment members can't be reached from outside their classes. These include HomeFeedFragment's viewModel, accountState and recommendations, and similar fields in other fragments. Tests and collaborating classes need to read or drive this state directly, but today they can only get at it through lifecycle side effects. The wanted outcome is to expose these members without changing how the fragments behave.

In HomeFeedFragment, viewModel is a private delegate from viewModels(). accountState and recommendations are private vals taken from AccountRepository.getAccountState(AccountDetails.DEFAULT) and WishlistManagerProvider.getWishlistManager(). The fragment already leaves analyticsTracker, binding and adapter public, so a test can reach those but not the view model, the account state or the wishlist manager. I'll drop the private modifier on those three so they match analyticsTracker, and leave userSession, productCardFactory and bottomSheetHelper private because nothing needs them yet.

The same widening goes into the sibling fragments. FreeFormatFragment, InfluencerFragment and AllReviewsFragment go fully public. AddressFragment and AddressNewOrEditFragment use internal, which is probably enough where only same-module tests need access. ProductSkuClickLambda gets a public viewModel too. No logic changes; only visibility does. Initialisation order, the lazy viewModels() delegate and the getter behaviour stay the same. A test should check that it can read viewModel, accountState and recommendations from a launched HomeFeedFragment, and that they are the same instances the fragment itself uses.